Exam solution questions sometimes render wrongly in the solution screen's web view: content can be cut short or mangled, likely when the HTML contains characters such as '#', '%' or non-ASCII text. Questions should render exactly as authored, with images still loading.

Today the adapter rewrites each src="/img to the absolute form on API.BaseDomain and hands the HTML to web_view_test.loadData with "text/html" and "utf-8". loadData probably treats its string as URL-style data, not raw markup. That would explain the symptoms: a '#' can end the content early, a '%' sequence can be decoded, and non-ASCII text can come out garbled. Question HTML often contains such characters, so some questions probably show up broken. The fix is to switch to loadDataWithBaseURL, which takes the markup as given. I'll keep the base URL null instead of passing API.BaseDomain.

With a null base, relative paths still can't resolve, so the src rewrite and its comment stay. I'll only reword the comment so it no longer names loadData. The history URL is also null. TestAttemptScreenAdapter loads questions the same way and needs the same change. A test should load a question containing '#', '%' and non-ASCII characters and check that it renders in full and that a src="/img/a.png" image still loads from BaseDomain.